The address tests cover server failures that carry a message, such as "地址不存在", but not failures where the server sends no message at all. When deleting an address or setting a default address fails without a message, the screen should still show a toast, an empty one, and the tests should pin that down.

AddressJobsTest already drives the delete flow. It clicks the row's delete icon, confirms with the dialog's right button, and checks for the "地址不存在" toast while the list keeps its one item. The edit-and-default test ends once the other address has become the default. No test makes either "user/deleteAddress" or "user/editDefaultAddress" fail with an empty message, so a crash or a silent no-toast on that path would go unnoticed. The other job tests are getting the same check, so I use the same `server.failNext(endpoint, "0")` hook.

I add this at the end of the existing tests instead of writing new ones, because the list and the dialog are already set up there. For the default case I pick a row whose id is not `other`, since tapping the current default may not go to the server at all. Here I confirm with the dialog's left button, where delete uses the right one. Each new check waits for the latest toast text to equal "".